Choosing the stop-hunt mode should end the spot session and then run the hub's collaborator. The handler still treats the bridge's host as the clock host. It is now the transmit host, so it should reach the clock host through that host's activity.

Today, case 1 of EventConsumer reads this.bridge.host as a ClockHost. For STOP_HUNT it casts clockHost.serviceHub to RuntimeServiceHub, then uses its target to stop the spot session and its collaborator to run the follow-up. The host on the bridge is now the transmit host, which is probably why this path no longer compiles or acts on the wrong object. The clock host that the stop modes should act through sits on that host's activity, at activity.services.clock. I will take it from there and read its hub directly rather than casting an untyped serviceHub field. That depends on ClockHost exposing a RuntimeServiceHub hub, which I still need to confirm.

The order stays as it is: stop the spot session first, then run the collaborator, then return. STOP_REPLIES and the other modes keep their current handling. A test should pin down that STOP_HUNT stops the spot session of the bridge behind the activity's clock host and runs its collaborator once.